Several connect tests need a stored site that logs in with an enrolled certificate. Each one builds that state by hand by setting the auth mode, its display string and the certificate file on the site, then saving app state. Copies of the same steps drift apart easily: one test skips the explicit save, and another mixes an unrelated field into the middle of them. I'd like the "this site logs in with this certificate" setup written once in the test class and used by every test that needs it. A change to how certificate login is stored should then touch one place, and each test should read as what it is checking.

Right now I count five places in this test class that turn a site into a certificate-login site. They are the weak typed-password test, the remote links test, startAlwaysOn, the expiration warning test and the expired-certificate test. Each sets "auth" to "c", "authString" to "Certificate" and "p12file" to the certificate's file. Most then call AppHost.app().saveState(). The remote links test does not save right after its puts; it relies on whatever happens next, probably SiteJobsTest.storedSite("Lab") saving state. In startAlwaysOn, "was_connected" sits between the puts and the save.

I'll add one static helper next to officeSite() that takes the site map and the certificate map. It does the three puts, reading "p12file" from the certificate, and then saves. Passing the whole certificate map instead of the file path keeps call sites short. It also fits how the tests already hold certificates: enrolledWithTypedPassword and enrolledWithDerivedPassword return maps. Because the helper always saves, every caller stores the same thing editing the site would store, and no test depends on a later call to persist the login fields.

The callers need some care. In the expiration test the certificate map gets "not_after" overwritten before the helper runs. In the expired test a separate map, expired, carries the changed dates. The helper reads only "p12file" from whichever map it gets, so those date changes still behave as they did. In startAlwaysOn I'll set "was_connected" before calling the helper, so the helper's save still covers it. In the remote links test, "remoteActions" is put first and the helper saves both. The only new effect there is one extra saveState before "Lab" is stored. I expect that to be harmless, but the selected-site index of 1 is worth a quick check afterwards. In the weak-password test, the local p12 variable still exists. I'll leave it, since later lines in that test probably use it. I'll check and drop it if nothing reads it.

I could have folded this into officeSite() with a flag, or made a certificateSite() that also enrolls. Enrollment differs per test, though: typed password versus derived, and modified dates. Keeping enrollment separate from the login setup is simpler. The helper's doc comment will say it mirrors what editing the site stores, so a later change to how the edit screen persists certificate login points here.

This changes no behaviour, so the tests themselves are the check. All five should still pass with the same assertions. The expiration test should still show cert_expiration with 10 days. The expired test should still route to EditSiteActivity. The always-on test should still start the service from the stored state. If any of them starts failing, the usual cause will be a lost save or a field the old inline code set that the helper leaves out.